The "other" popup menus on opinion items, the message screen, the opinion info screen and the write-to-us screens are filled on a background thread. If the user taps quickly, the menu can show up empty or partly filled, and tests have to sleep before clicking. The menus should be complete as soon as the button can be tapped.

Today, in ProductOpinionsAdapter, the menu rows are added to `menu.menu` inside a `Single.fromCallable` that runs on `Schedulers.io()`. The comment even says the rows are added off the main thread. So right after binding, the PopupMenu's backing Menu is being changed from an io thread. That is a race with the click handler calling `show()` on the main thread. It also touches UI objects from a background thread, which Android does not support. The other screens follow the same pattern, and OpinionsTest works around it with a `Thread.sleep(200)`.

The smallest fix is to drop `subscribeOn(Schedulers.io())`. Then `subscribe()` runs the callable on the calling thread, which is the main thread during binding. I'll keep the `Single` wrapper for now, since calling the loop directly is a separate refactor. Adding `observeOn(mainThread)` would not help, because the side effect happens in the callable itself. The unused Schedulers import goes, and the comment needs updating. Every other site with this pattern gets the same change. The test should open the menu without any sleep and still find the item by its title.